The defect sheet that opens when a map marker is tapped is too limited. It shows only the title, a location button and a few detail lines. Photos do nothing when tapped, and if the details fail to load the sheet stays silently empty. From the map there is no way to edit a synced defect or to discard a report that has not been sent yet. The sheet should sit as a bounded card over the map and show the created date and deadline along with the other details. Tapping a photo should open it full screen. A failed load should show its error. The sheet should also offer edit and delete actions, and delete should ask for confirmation first.

`DefectLocationSheet` currently lays out a plain `Column` holding the title, plus a location `IconButton` when the record is a `Defect`. Under that it draws `ExpandedDetailsContent` with an empty long-click lambda. The details come from `viewModel.loadDefect().getOrNull()`, so a failed `Result` becomes null and nothing appears. An exception thrown by `loadDefect` before its own try blocks escapes the `LaunchedEffect` altogether. `ExpandedDetailsContent` draws type, group, comment, photos two to a row, and the error. Its photos are `PhotoThumbnail`s with an empty click, and the whole column carries a `combinedClickable` whose only purpose is the long press.

For loading, I will wrap the call in a try. I rethrow `CancellationException` so that leaving the composition still cancels cleanly. Any other exception becomes `Result.failure`. Failures then go to `app.cache.show(InfoDialog(app.workerFactory.parse(error)))`, which is the same dialog path the rest of the app uses. The app container comes from `LocalContext`'s application, cast to `App`.

For drawing, I want the details to look the way the report detail content looks elsewhere, with created and deadline dates included. The code already suggests a second route: grow `DetailLine` and keep a hand-built column here. I will not take it, because that would keep two layouts to maintain. Instead, a small `DefectDetailsCard` runs `ReportDetailContent` through the current composer with kind 0. It wraps the photo callback in a `functions.ClickCallback` that casts back to `Uri`, and it `remember`s that wrapper against the callback. `ExpandedDetailsContent` keeps its signature so list rows still compile, but now delegates to that card. Its callback is passed the row's record when a photo is clicked, and the long-press `combinedClickable` goes away along with its opt-in import. In the sheet, a photo click sets `app.cache.image.value`, which opens it full screen. The whole sheet goes inside a `Surface` capped by `heightIn(max = 420.dp)`, so it stays a card over the map rather than covering it.

The actions depend on the kind of record. A synced `Defect` gets an Edit icon. That icon first looks for stored details through `loadDefectDetails`. Only if none are stored does it fetch from the server, with the loading indicator shown around the fetch. On success it pushes `DefectDetailsScreen`, and on failure it shows the parsed error. It reuses the view model's `loadJob` so that a double tap does not start two loads. A `CreatedAppDefect` is an unsent create request, and it gets a Delete icon behind a `ConfirmDialog`. On yes, it deletes the stored request by `requestId`, deletes its media requests, and navigates to `BlankScreenEight`. That matches what the create form's own discard now does for a stored request. Both icons get content descriptions from string resources (`common_edit`, `common_delete`). I am adding the same description to the new-defect and edit forms' header delete icons, so that tests and accessibility services can find them.

A few other places move together with this. `DefectCreateViewModel.deleteDefect` has to delete a stored request instead of just navigating back. The edit form's confirmed delete is being routed through the `ReceiverAction` kind 10 path. The photo thumbnail wrapper gains a semantics description built from the file name.

A Robolectric test should launch the app with a location fix near a seeded stored defect, tap its marker and check that the sheet opens. It should then find the delete icon by its description, confirm, and assert that the request is gone and the map is showing. I would also like coverage for two more cases: a load failure should produce the info dialog rather than an empty sheet, and a repeated tap on Edit should not start a second load.